The load-more listeners each check "is there another page?" through a different helper: an opaque `ha.a`, `hasMorePages`, or `isPageInRange`. These come from different packages. They should all share one clearly named check, so paging behaviour is easy to read and stays consistent across screens.

Today `TeaIndustryRefreshListener.onLoadMore` advances the page number through `TeaIndustryActivity.setPageNo(..., incrementNextPageNo(...))`. It then calls `callLoadPage` only when `ha.a(getPageNo, getPageCount)` returns true. The name `ha.a` says nothing about what it checks. Sibling listeners do the same job through `CommonUtils.hasMorePages`, `CommonUtils.isPageInRange` from `app.util`, or `ha.a`, so a reader cannot tell whether they agree. I want every listener to call one shared `CommonUtils.hasNextPage` from `common.util`. The page-advance-before-check order stays as it is, and the counter still moves even when nothing loads.

I'll swap the import and the call here, update the comment, and do the same in the other listeners, including the `app.util` import in the buy fragment. Before I point everything at `hasNextPage`, I still need to confirm that its comparison matches what `ha.a` and `isPageInRange` did, especially at the boundary where the page number equals the total. A test should pin that down: for a total of 2, page 2 loads, page 3 does not, and the counter still advances when no load happens.